The shelf and file-browser code still casts every element it reads from its lists: `(DownloadData)` on download items, `(File)` on book files, `(FileItem)` on browser entries. The casts are noise, and they hide the element types from the compiler. The lists should carry their element types so reads come out typed. Nothing about download progress, deletion, renaming or drag behaviour should change.

In this listener, three places pull entries out of `activity.downloadItems` and cast each one to `DownloadData`. That happens when a finished item is removed, when progress updates the state and reads back `getFileSize()`, and when the file size is set. The progress branch is the worst: it casts the same element three times in one condition and body. The casts exist because the list is probably declared raw, so `get(i)` returns Object. The fix is to give `downloadItems` a `DownloadData` type parameter where it is declared, likely in the activity, and then drop the casts here. I could pull the element into a local once in the progress loop, but that would change the shape of the code. I'd rather just strip the casts and keep the same calls.

The same retyping has to go to the sibling lists: `bookFiles` as File in the drag handler, `files` in the book-delete listener, and `entries` as FileItem in the delete thread and the rename listener. Once the casts are gone, some imports go unused: the `FileItem` import in the delete thread and rename listener, and `java.io.File` in the book-delete listener. Any other place that adds to these lists now has to supply the right type, and I still need to check those. Since nothing at runtime should change, a test should pin down that the download progress, finish and size updates still hit the entry matching both priority and channel. It should also check that when no entry matches, the position stays 0.